Opening the daily food screen before any calorie budget exists crashes it. This happens with a fresh install or with no weight plan set up yet. The share picture reached from that day cannot open either. With no budget, the day should still show, with the ring at an empty state and "已摄入0千卡" consumed, and sharing should work. New users hit this first.

The activity reads the budget from a saved config value into `balance`. It then calls `mTasksView.setProgress` with percentages computed by integer division by `balance`. The existing comment even says balance "must be non-zero". When no plan has been saved, the budget is probably zero. The first call, `100 * (balance - calBalance) / balance`, then throws an ArithmeticException in onCreate, before the lists are read. The later overspent branch (`100 * balance / balance`) and the exercise-covers-food branch (`100 * 0 / balance`) can throw the same way.

I'll guard each call site inline rather than forcing the budget to a nonzero default. Faking a budget would show a wrong "摄入预算" label. Where balance is zero I keep the value each branch already means. The initial ring and the "还可摄入" branch show 0. The "多摄入" overspent branch shows 100, which is what `balance / balance` gives whenever balance is nonzero. The labels still show the real zero budget. I'll rewrite the comment to say zero is handled separately.

The share activity may have similar arithmetic, and I still need to check it. A Robolectric test should start the activity with no plan stored and assert that `tv_sheru2` reads "已摄入0千卡". It should then build the share activity and wait until it is sharing.